In the order-authorization goods screen, swiping several items quickly can make the wrong item move or disappear. The swipe menu handler records the selected item in a shared field, and the success callbacks for moving goods between the two lists or deleting a good read that field only when the server replies. If another swipe happens before the reply arrives, the earlier success acts on the later item. The local lists then drift from the server's state. Each request's success should act on the item that was swiped when that request was made.

The menu listener on slvGoods sets mCommodityReplace from the adapter's list at the tapped position. Then, depending on mPosition, it calls dummyGood or deleteGood. Both build a params map and hand a success lambda to the presenter. That lambda reads mCommodityReplace at callback time. In dummyGood it removes the item from one of getOrdergoods11/getOrdergoods12, adds it to the other, and refreshes the adapter. In deleteGood it removes the item from getOrdergoods41 and notifies mListener. Because the lambda reads the field rather than a captured value, a second swipe before the first response overwrites it. The first response then moves or deletes the second item, and the item the server actually changed stays where it was. The existing comment even warns about this.

The smallest fix is to snapshot the field into a final local at the top of each of dummyGood and deleteGood, and have the lambda use that local. Java captures the value per call, so every in-flight request keeps its own item. I could instead pass the item in as a parameter, but the callers already set the field. Changing signatures gains little, and the field may be read elsewhere, which I'd still want to check before removing it. I'll keep the field and update its comment to say each request keeps its own copy. The params and the adapter update calls stay as they are.

A test should start two requests back to back with different items and leave the first pending. When the first succeeds, the first item must be moved, or removed from getOrdergoods41, and the second item must be untouched until its own success arrives. Failure paths are not affected by this change.